The activities and custom views look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The lookups should use the ordinary Android resource ID class so that the code builds against the normally generated R class and the view lookups resolve.

In initView, HBackPlayActivity looks up rootLayout, backButton, viewPager, tabLayout, avatarView and liveNameView through `R.ViewIds.<name>`. The aapt-generated R class exposes view IDs as `R.id`, so these references probably don't compile or don't point at the layout IDs. The same pattern runs through the other activities and BaseXViewGroup subclasses, including a `helper.addOnClickListener` call in GoodsItemErectedView. The fix belongs everywhere together, not just in this file. Field names and the rest of initView stay as they are, as does the later `attachVideoView(rootLayout)` call.

I'm keeping each ID name exactly as it is, such as back_live_lyout, pager and back_zhub_img, and only changing the class qualifier. That way each lookup still maps to the same XML id. It's worth a quick check that every one of these names exists in the layouts. A build of the module plus opening the playback screen, confirming the tabs and avatar views are non-null, pins it down.